The history report list asks for the last three months of reports, but the start date is built by keeping today's day number in a month three months back. When that month is shorter, the result is a date that does not exist: on 31 May the start comes out as the 31st of February. The start date should always be a real calendar date, using the earlier month's last day when needed.

The model works out the start of the window by stepping the month back three. When month is 3 or less it adds 12 and uses year - 1; otherwise it appends the earlier month to last3Month, which probably already holds the current year. In both branches it pastes day on unchanged, zero-padding it below 10. That is the cause. Any day past the length of the target month gives a string like "-02-31" or "-09-31", and the backend probably rejects it or reads it oddly. I want to keep the day when it fits and otherwise use the last day of that month. That is a clamp, not a roll-over into the next month, which would move the window forward.

Month lengths are easy to get wrong by hand, above all February in leap years, so I will add a small helper, clampDay(year, month, day). It clears a Calendar, sets it to the first of the target month (converting the 1-based month to Calendar's 0-based one), and takes the smaller of day and getActualMaximum(DAY_OF_MONTH). Clearing first keeps the current time and day from leaking in. The wrap branch must pass year - 1 and the already-shifted month - 3, which falls between 10 and 12. Both branches keep the same zero-padding, applied to the clamped day. Tests should check that 31 May gives 28 February in a normal year and 29 February in a leap year, that 31 December gives 30 September, that 31 January gives 31 October of the year before, and that a mid-month day such as the 15th is unchanged.